The wedding-details profile screen's classes go by the name ElnoRia: the view model, contract, dialog, repository, use case and error/state types. That name says nothing about what they do. Rename them after the wedding details they handle, so the guest-list code reads clearly and is easier to find.

This definition class builds ElnoRiaViewModel from a ProfileSource and a ProfileCache, both taken from the Koin scope, and ignores the ParametersHolder. The same name runs through the DI module, where it is bound to ElnoRiaContract. It also appears in the dialog that injects the view model, and in ElnoRiaRepository, ElnoRiaRepositoryImpl, ElnoRiaInfoUseCaseImpl, ElnoRiaError, ElnoRiaState, ElnoRiaInfo and ElnoRiaInfoInput. The view model loads and saves city, country and wedding date, so WeddingDetails describes it. I'm keeping the elnoria package and ProfileViewModelDefinition as they are, so this stays a pure rename.

Here I only switch the import, the Lambda and Function2 type arguments, the return type, the constructor call and the KDoc. Behaviour does not change: the same two dependencies are resolved in the same order. Every other reference has to move in the same step, including the contract's property and loadElnoRiaInfo method, and any callers and layouts still need a look. A test should resolve the definition against a scope holding both dependencies and check that it returns the renamed view model.